The range time step view is hard to read and maintain. It compares against bare numbers for the item-selected state, the Enter key code, the wait cursor, the list selection mode and the warning message type. It also uses throwaway local and parameter names like s, s1, vector and flag. The comments have to explain what each number means. I want this view, and its sibling step views, to say what they mean directly: named constants for those values and descriptive names for the locals and parameters. Runtime behaviour must stay exactly the same.

The view works, but much of its meaning lives only in comments. The item listener on the reference combo checks getStateChange() == 1, and a comment explains that 1 means SELECTED. Before building the member dialog it calls Utils.setParentWindowCursor with 3, and a comment says that is the AWT wait cursor. The dialog gets setSelectionMode(0). The key listener on the number editor compares getKeyCode() against 10 for Enter. Both validation paths call BIJOptionPane.showMessageDialog with a type of 2. Every one of these needs the reader to know the numeric value of a platform constant.

My plan is to replace each literal with the constant it stands for: ItemEvent.SELECTED, Cursor.WAIT_CURSOR, ListSelectionModel.SINGLE_SELECTION, KeyEvent.VK_ENTER and BIJOptionPane.WARNING_MESSAGE. The standard AWT and Swing constants have exactly the values now written out, so those swaps change nothing at runtime. I still need to confirm that BIJOptionPane.WARNING_MESSAGE resolves to 2. It probably inherits the JOptionPane value, but that is the one swap I can't be sure of from this class alone. Cursor and ListSelectionModel need new imports. ItemEvent and KeyEvent are probably already imported, since the listeners take them as parameter types. I'll keep the dialog.display() == 0 check and its comment unchanged, because I don't have a named result constant for that dialog that I'm sure of.

The second part is naming. In the validation paths, validateNumber and validate hold the returned warning in s, which I'll call message. updateControls reuses one s for several field descriptions, so it becomes desc. getFieldDesc takes a parameter s that is really the field key ("6", "MONTHS", "STARTING WITH", "FEB 99") and returns s1. Those become fieldName and desc. The hier-level handler's vector of display names becomes levelNames, and its first entry becomes levelName. In the More handler, the vector holding the current reference value becomes selectedValues. The boolean on updateRefValue only decides whether the combo is repopulated, so I'll rename it repopulate and reword its Javadoc to match.

I'm not restructuring anything beyond this. I thought about pulling a shared helper out of the two warning dialogs, or unifying the field keys into constants. Both would touch behaviour or cross-class contracts, and I want a change that is obviously behaviour-preserving and easy to review. The same goes for the if/else-if chain in getFieldDesc: I'm renaming inside it, not reshaping it. Renaming the getFieldDesc parameter is safe for overriding, because Java matches on signature, not parameter names. The super.getFieldDesc call just passes the renamed variable through.

The same patterns exist in the sibling views, and they should move together so the package stays consistent. FirstLastStepView has the same literal 10 for Enter, 2 for the warning type, and s in getFieldDesc. FamilyStepView has s, i and s1 through s6. I'll apply the same treatment there: constants where a literal names a platform value, descriptive names elsewhere. In FamilyStepView's getFamilyOp and getSelectedIndex, the plain integers stay as they are, because they are mappings, not platform constants.

For testing, nothing new in behaviour needs pinning. The useful checks confirm it really is unchanged. Pressing Enter with an empty count in hyperlink mode should still show the ENTER_NUMBER warning and consume the key. validate() should still return false and focus the editor. Choosing More should still show the wait cursor and open a single-selection dialog with the reference value preselected. Cancelling should still restore the combo. Deselect events should still be ignored. A compile check should confirm the new imports and that BIJOptionPane exposes WARNING_MESSAGE.